When a layout is mirrored for right-to-left display, the LinearLayout and Toolbar branches each run a second, separate LEFT/RIGHT gravity check after their main gravity mapping. Each branch should decide a view's mirrored gravity in one place, so the behaviour is easy to read and maintain.

In both the LinearLayout branch and the Toolbar.LayoutParams branch, the code first runs an if/else chain that maps the saved `gravity` value to its mirrored form, for example CENTER_VERTICAL | LEFT to CENTER_VERTICAL | RIGHT. Then a separate block tests the same saved `gravity` for exactly Gravity.RIGHT or Gravity.LEFT and sets `params.gravity` again. Both checks read the saved value, not the updated `params.gravity`. So the trailing block can only affect a view whose gravity is exactly LEFT or RIGHT. If the main chain already maps plain LEFT and RIGHT, the block just writes the same result a second time.

I plan to drop the trailing block in both branches and keep the main chain as the only mapping, as the Toolbar comment says: "gravity is matched by exact value". Before I remove it, I still need to confirm that the earlier chain handles plain LEFT and RIGHT in both branches. If it does not, those cases have to move into the chain, or such views will stop being mirrored. A test should show that plain LEFT, plain RIGHT, and the CENTER_VERTICAL combinations each end up with the opposite side, for both the LinearLayout and the Toolbar params.